The guardian-to-pay screen leans on local helper classes that only wrap standard AndroidX calls. It tints the inline icon through a local tint utility, and its icon clicks go through a listener that sits outside the app's UI handlers package under a bank-details name. Several other screens do the same. I want this screen to use the stock AndroidX drawable tinting and a properly placed, accurately named guardian-payment click listener, so these thin wrappers can go away. The tinted icon and the leading and trailing icon clicks should look and behave exactly as they do now.

Right now GuardianToPayFragment tints the wrapped icon with DrawableTintUtil.setTint, using the secondary_4 colour, before it sets the bounds and builds the ImageSpan. The leading and trailing icons each get a BankDetailsClickListener from a top-level handlers package, with index 0 and 1. The tint helper probably just forwards to DrawableCompat.setTint. Other classes use their own copies of the same helper under different package names, like graphics and drawables, with method names tint and applyTint. That scatter is why I want to consolidate on androidx.

I'll swap the call for DrawableCompat.setTint with the same colour. The bounds still get set afterwards, because an ImageSpan draws nothing for a drawable with empty bounds. The null-icon case stays as it is: the bold and colour spans still apply. I'll call the click handler GuardianPaymentClickListener from app.ui.handlers and keep the same constructor arguments, this, binding and 0 or 1. I assume it dispatches on that index the same way the old one did. I still need to check that on the listener class itself.

The sibling screens get the same treatment: SavedCardViewHolder, CheckoutHeader, PaymentModeAdapter and EarningsDetailFragment move to DrawableCompat, ViewCompat, ResourcesCompat, ContextCompat, BlendModeColorFilter and Intrinsics. I'm also adding a public DEFAULT_VALUE constant of 0 on the fragment. A test should check that the inline icon carries the secondary_4 tint with non-empty bounds, and that tapping the leading and trailing icons still triggers their separate actions.